The shared callback dispatcher for our app screens also carries playback, codec, seeking, media-router, telemetry-upload and event-store callbacks that have nothing to do with the UI. Several of them hang on unclear, letter-named interfaces, and the pull-to-refresh hook is one of them. As a result the class is hard to follow, breaks whenever those library pieces move, and refers to adapter and video-option types by names that no longer exist. The class should handle only our own screen callbacks. It should use the standard swipe-to-refresh listener and match the current names of the adapter item and video option types.

Today CallbackDispatcher is one object that implements about a dozen interfaces and picks its behaviour from an integer kind fixed by the constructor. Kinds 1 to 15 belong to library code:
- kind 1 forwards to a media route provider;
- kind 2 performs a gzip-encoded POST for CctTransportBackend and maps failures to 500 or 400;
- kinds 3, 5 and 6 reset metrics, clear dropped-event rows or group metadata rows for SQLiteEventStore and Uploader;
- kind 4 begins a SQLite transaction;
- kinds 7 to 10 notify ExoPlayer listeners;
- kind 11 converts seek timestamps;
- kind 12 scores decoders.

The app kinds start higher: 17 dismisses a full-screen dialog, 24 handles the video options result, 25 and up deal with refresh and the fragments.

The library kinds have to go because they tie an app-level class to internals it does not own. Their interfaces are unclear letter-named types such as e_2.b_2.d_2, MediaCodecUtil.f_2 and SwipeRefreshLayout.h_2, and their shapes change independently of the app. The refresh callback is currently reached through a method called f(), which is the real problem: the class should implement SwipeRefreshLayout.OnRefreshListener and expose onRefresh(). I am also updating the adapter item import to the items package, and the option type and call in kind 24 to VideoOptionsSheet.PlaybackOption and selectItem.

I could keep the library kinds and only rename the interfaces. That keeps an HTTP transport and a database routine inside a UI dispatcher, so every library shift still ripples into this file. The cleaner split is to leave library callbacks with the library code that uses them. The sibling dispatchers in other files are being trimmed the same way. The class then implements only ResultCallback, Refreshable and OnRefreshListener. That removes accept, apply, execute, onIterationFinished, timeUsToTargetTime, h, i, invoke and beginTransaction, along with their constructors. The constructors for PlaybackSession, RtspMediaSource and IndexSeeker (kinds 15, 14, 13) go too. Any cases for those kinds in the remaining switches probably need removing, and I still need to check for them.

Removing those constructors breaks any caller that still builds a dispatcher from a SQLiteDatabase, Map, Exception, Uploader, player, format or seeker. Each such call site needs checking and must get its own implementation elsewhere. I also have to make sure no caller now silently binds to a different overload after the removal. The kind numbers that remain must stay unique, as the constructor comment demands. The class comment still mentions "10 in invoke", which will be stale once invoke is gone, so I will revise it.

Several imports may become unused: MediaCodecUtil, RtspMediaSource, EncodingException, the java.io, java.net and GZIP classes, and the collections. The sneakyThrow helper probably loses its only caller with apply gone, so I will check whether anything still uses it.

Behaviour that must stay the same:
- Kind 24's onResult reacts only to result code 908 and ignores a null option; the selection is passed with true.
- Kind 17 dismisses the dialog and nulls the field, so a second call does nothing.
- Kind 25 starts its reload when onRefresh is called, not when the reload completes.

Tests should cover each of these:
- 908 with an option calls selectItem(option, true).
- 908 with null does nothing, and other codes do nothing.
- A double dismissal is harmless.
- A SwipeRefreshLayout listener set to the dispatcher invokes the kind 25 path.
- The class still compiles against the remaining callers.